The map search presenter calls the database library through short, meaningless names such as g_2.a, q.a().a(...).f() and query.b(). Nobody can tell from the code what it does: which of these calls clear the history table, and which run an async select. The same names appear in other database code, like the route data source and the MapPoiHistory table adapter. I want this code to use the real DBFlow API names, so it can be read and maintained with no change in behaviour.

Right now clearHistory calls g_2.a(MapPoiHistory.class, new p_2[0]), which deletes the whole table, and then hands the view a fresh empty ArrayList without querying again. loadHistory builds a query, attaches an f_2.f_3 listener whose a(...) method gets the list, and fires it with query.b(). The calls map onto DBFlow. The delete is Delete.table with an empty SQLOperator array. The select chain is SQLite.select().from(...).async(). The listener is QueryTransaction.QueryResultListCallback with onListQueryResult. The trigger is execute(). The route data source and MapPoiHistoryTable are being moved to the same real names in step, so the presenter has to follow. Otherwise its imports won't line up with the adapter and library types they now use.

I keep the structure as it is and only rename. clearHistory still skips the reload and passes an empty list. The callback still casts tResult to ArrayList<MapPoiHistory>, and that cast throws ClassCastException if the list that comes back isn't an ArrayList. I'm leaving that alone and noting it, because changing it is a separate decision. I write the AsyncQuery type out in full rather than adding another import. A test should check that clearing leaves the table empty, that the view gets an empty list, and that loadHistory passes the stored rows to view.showHistory.